The home article fragment is hard to read and maintain. Its comments refer to lifecycle callbacks by one-letter names, "j0" and "V", that no reader can map to Android's lifecycle. The five list items it builds have names that do not match their contents. "article1", "iran_doc", "iran_pishkhan", "iran_dr" and "Item" hold the Jahad, Noormag, MagIran, Science Direct and APA sources. Comments should name the real callbacks, and each local should be named after the source it holds. What the fragment does and shows must not change, including the order of the grid.

Right now the class comment says the binding is built in j0 and dropped in V. The onDestroyView comment also says the view tree can go "after V". Those names mean nothing here. The binding is created in onViewCreated and cleared in onDestroyView, so those are the names the comments should use. Sibling fragments carry the same stale wording: HomeExpertsCatFragment says "after V", HomeMediaFragment refers to "T" where it means onCreateView, and HomeWebFragment mentions reading from "h" where it means the arguments. I'll correct them in the same pass so the wording stays consistent.

The item locals are the larger confusion. The first holds R.drawable.jahad and its Persian label. Each StringHelper.addAndConfigure call then adds the earlier item to the list and sets the photo and text on the next one. So iran_doc ends up as noormag, iran_pishkhan as magiran, iran_dr as science and Item as apa. I'll rename them jahad, noorMag, magIran, scienceDirect and apa, which matches each drawable. Renaming is better than reshaping the construction into a loop or a data table. The chained addAndConfigure pattern fixes the grid order, and a plain rename keeps that order and every argument exactly as they are. The trailing items.add must then take apa, since that is the last item that addAndConfigure configured but never added.

The risk is a missed rename that leaves a stale reference or swaps two items. Each call's first argument must be the previous call's second, and the final add must take the last configured item. A check should confirm the adapter still receives five items in the order jahad, noormag, magiran, science, apa, each with the same drawable and text. The binding must still be null after onDestroyView.